The network layer's request and response classes still carry the "2" suffix (Request2, Response2) in com.selvimex.core.android.network. That suffix suggests an older version exists alongside them, which it does not, and it leaks into every observer, transport and search service that uses them. The classes should be known simply as Request and Response everywhere, with no change in behaviour.

The request class lives in com.selvimex.core.android.network and holds the id, url, state, error and a shared response. Its equals and hashCode use only the id, and a shallow copy constructor lets CommunicationManagerImpl hand observers a frozen snapshot. In this lookup class, the field mRequest, the onStateChanged(Request2) override and the local response variable all name the old types. The fix is a pure rename of the class names, the constructor signatures and the casts. A type alias is not an option in Java, and a thin subclass or keeping Request2 next to a new Request would only create a second name for the same thing.

Because onStateChanged belongs to RequestObserver, the interface, CommunicationManagerImpl's maps, HttpTransport, ApacheHttpTransport and RequestingSearchService all have to move in the same step, or the overrides stop compiling. Javadoc that says "request2" or "Response2" should follow. The Response class probably moves as well. Tests need no new behaviour: they should still check that a copied request equals the original by id, and that observers receive the response unchanged.